LocResourceDialog still calls the static DialogFragmentHelper.showDialogSafely to show itself. The project now offers a showSafely extension on dialog fragments, and this dialog should use it so that dialogs are shown the same way everywhere. The "LocResourceDialog" tag must stay the same.

Right now the dialog is built inside a chained block and then passed through `let` to DialogFragmentHelper.showDialogSafely. That call gets the instance, activity.supportFragmentManager and the fixed tag "LocResourceDialog". The comment explains that the tag is the name the dialog is registered under in the fragment manager. So the manager and the tag must not change, or anything that looks the dialog up by that tag would stop finding it.

I'll make it.showSafely(activity.supportFragmentManager, "LocResourceDialog") the body of the `let`. I'll also swap the import from unnamed.DialogFragmentHelper to unnamed.showSafely, because this file doesn't seem to use the helper anywhere else. I still need to check that showSafely guards against state loss the same way the old helper did. A test should confirm the dialog is added under the "LocResourceDialog" tag and that nothing crashes after state is saved.